The in-app manager factory names its AppStateTracker dependency as if it were an "app component". The field is appComponentProvider, and inside get() the lazy wrapper is called NotifyApiComponentProvider, with a comment apologising for the mismatch. That name collides with the real NotifyApiComponent argument a few positions later, which makes the constructor call easy to misread and easy to wire wrong. The factory should name this dependency for what it is, consistently with InAppManager and the other notify factories. Its behaviour must not change: same laziness, same argument order, same result.

Right now InAppManagerFactory holds a Provider<AppStateTracker> under the field appComponentProvider, and the constructor parameter has the same name. In get() it wraps that provider with DoubleCheck.lazy into a local called NotifyApiComponentProvider, with a comment explaining that this is the app component provider passed in the appComponent position. It then builds InAppManager, stores the result in a temporary and returns it. The types are correct, so this is a readability problem, not a runtime bug. Still, a local named like the NotifyApiComponent type, sitting next to an actual NotifyApiComponent argument, invites a wiring mistake later.

I'm renaming InAppManager's own field and parameter to appStateTracker at the same time, so the factory should match: the field and constructor parameter become appStateTrackerProvider, and the lazy local becomes appStateTracker. Once the names say what they mean, the comment is pointless and goes. I'll also return the new InAppManager directly instead of through the result variable. Laziness and eagerness stay exactly as they are. messageBus and contextProvider come before the section I'm editing, so I'll leave them alone and only check them. The wrappers for inAppApiProvider, apiSettingsProvider, analyticsProvider and the tracker stay lazy through DoubleCheck. settings, storageDependency and apiComponent are still fetched eagerly.

I considered a wider cleanup, such as the unusual naming of other locals that shadow the fields, like inAppApiProvider being a Lazy. I'm leaving that alone to keep this a pure rename of one confusing dependency. The sibling factories are getting the same kind of treatment: NotifyBannerManagerFactory's callback and logConfig become requestSender and coreState, and NotifyPushManagerFactory's lazyProvider becomes eventStorageProvider. So the naming here follows that direction.

One thing that matters is the order of the constructor arguments. The renamed parameter is still the sixth argument to both the factory and InAppManager, so it must stay in that slot. Anything that reads the public field appComponentProvider by name, such as a generated component or a test, probably breaks. I'll search for it before finishing. A test should build the factory with distinct providers and check two things: the AppStateTracker provider is not called until appStateTracker.get() is used on the manager, and the manager's apiComponent is the NotifyApiComponent instance and not confused with the tracker.